Several Robolectric test classes each repeat the same returning-user launch steps (consent flag, first-run flag, build MainActivity, idle) and their own "wait until the nav host shows a resumed fragment of type T" helper. This should be shared so the tests cannot drift apart.

MineTest's launchMine writes "wenxin_hint" = "NO" into the privacy MMKV. It marks "isFirstRun" false in the "share" preferences, builds MainActivity with setup(), and idles. Its current() first idles until the nav host's primary fragment is a T, then idles until that fragment is resumed. MemberTest and SettleInTest copy both helpers, and SenseTest has its own shown(). I am moving the launch into AppStart.startReturning, which returns the ActivityController because these tests keep it in controller. I am moving the wait into AppStart.shown(activity), taking an activity so SenseTest can pass screen.requireActivity().

There is one behaviour difference. The shared shown uses a single combined condition, "primary is T and is resumed", not two sequential waits. That is stricter: if the primary fragment changes between the two waits, it still returns a resumed T. MineTest's current() stays as a thin wrapper over AppStart.shown, so its call sites stay the same. The existing tests are to keep passing unchanged, which is the check that the two waits are equivalent in practice.